The recommendation mapper still builds Recommendation objects with the old constructor argument names: station, programName, program, date, smallImage, itemImage, background, logo, session and isLive. The Recommendation model now uses different field names, so this code no longer lines up with it. Both the unitary and integral item branches should build recommendations against the current model. The displayed label, title, date text, description, images and player session must stay the same.

In toRecommendation, both the Item.Unitaire and Item.Integral branches pass named arguments that fit the old shape of Recommendation. The station and program slots both get the event label (Unitaire) or the program label (Integral), and the title goes into programName. The broadcast date text from buildDiffusionDateText goes into date. The 16:9 vignette at W_1024 goes into itemImage, backgroundItemMapper.map(item) into background, and the session into session. The rest, except description, are null. The same renaming is going on in nearby code: PlayerUiState's session becomes playerSession, and TVNavigationScreen.Player and FtvPlayerSession get new argument names. So I'm changing this call site to the new Recommendation parameters rather than adding an adapter or keeping old aliases.

The mapping is label and programTitle from the event or program label, title from item.title, and subTitle from the broadcast date text. The two image URLs go into imageUrl and backgroundImageUrl, and the session into playerSession. footer, csa and origin become null, in place of smallImage, logo and isLive. Whether null for origin behaves the way a null isLive did for live-ness probably needs a check where Recommendation is consumed. Unitaire still takes its label through a nullable event. The else branch still returns null. A test should map one item of each kind and check every field, and check that the label shows up in both label and programTitle.